Several Robolectric test classes each carry their own copies of the same small helpers: reading the message of the last alert dialog, typing the four OTP digits, and reading text or errors from a view. The copies have already drifted apart; one of them fails if no dialog has been shown yet. Every test class should use one shared, consistent set of these helpers, so a fix to one applies everywhere. The forgot-password test should also expect the resend confirmation from the same string resource the app uses for "OTP sent" elsewhere.

Today ForgotPasswordTest has a private `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()`, finds `R.id.message_text` and returns null when there is no dialog or no text view. It also has a private `typeOtp(Activity, String)` that fills `edit_otp1` through `edit_otp4` one digit at a time. ChangePasswordActivityTest has the same `dialogMessage()` word for word. CustomerTestCase has its own `alertMessage()`, `typeOtp(View, String)`, and `type`, `text` and `error` taking a `View` root. ScheduleDetailActivityTest has yet another `alertMessage()`. The CustomerTestCase and ScheduleDetailActivityTest versions of `alertMessage()` cast straight through the latest dialog, so they throw if nothing has been shown yet.

I'll move the View-based helpers into AppTestCase, since every one of these classes already extends it. The shared `alertMessage()` uses the null-tolerant form. `waitForDialog` polls it through `waitUntil` before any dialog exists, and a null result simply means "not yet" and must not throw.

For `typeOtp` I'll keep the version that takes a `View` root, not the Activity one. A root view works for fragments in CustomerTestCase, and an activity can pass its decor view. So ForgotPasswordTest calls `typeOtp(otpScreen.getWindow().getDecorView(), ...)`, and its `waitForDialog` compares against `alertMessage()`.

The private helpers left behind need a check for overload clashes. ScheduleDetailActivityTest keeps a private `text(Activity, int)` and ChangePasswordActivityTest keeps `error(ChangePasswordActivity, int)`. Both differ in parameter type from the base methods taking a `View`, so they should resolve as before. I also need to drop the imports that no longer have a use: `Dialog`, `TextView`, `ShadowDialog` and `Activity`.

The expected resend message in ForgotPasswordTest changes from `otp_change_password_otp_sent` to `verify_otp_sent`, still formatted with the mobile number. That is probably the resource the app now uses for this confirmation. I need to confirm the OTP screen really shows it, or the wait will spin until it times out.

The tests themselves should still pin the same behaviour. A wrong OTP shows "Invalid OTP" and starts no activity. The correct OTP finishes the OTP screen and starts the next activity.